The setup-cost step in the yearly loop of Rente copies KOSTEN_EINRICHTUNG_PRO_JAHR into a throwaway local before using it. That indirection adds noise for no benefit. The block should read plainly, and its behaviour and printed output must stay exactly the same.

In the loop, when j is below KOSTEN_EINRICHTUNG_DAUER, the code copies KOSTEN_EINRICHTUNG_PRO_JAHR into a final local called wert. It then subtracts wert from konto and adds it to gezahlteKosten. The local is only an alias for the constant. It has no computation, no conversion and no use beyond these two statements, so it just puts a meaningless name between the reader and the constant. This fits the wider tidy-up of redundant temporaries and casts going on elsewhere. I use the constant directly in both statements. I thought about folding the two updates into one helper, but that would hide a two-line step and add more than it removes.

Behaviour is the same because wert is a double, so the same double value is applied in both places. The condition on j and the println with konto, eingezahlt and gezahlteKosten are untouched. A test should pin down that the per-year printed balances and cumulative costs stay identical across the setup years and after them.